In the production progress list, a finished step can show the "not done" status image. This happens when its row is reused from a step that was not done, because the image is only set for status "N". Every row should show the image that matches its own step's status.

Right now getView in ProductionProgressAdapter sets productionStatusImage only when "N".equals(getProcessStatus()). For any other status, null included, it leaves the ImageView alone. A fresh row then shows whatever its layout gives it. A recycled convertView, though, keeps the production_status_false drawable from the step it showed before. So a completed step scrolled into a reused row looks unfinished. The text fields don't have this problem because they are always set.

The fix is to make the branch total: "N" gets production_status_false, and everything else gets production_status_true. I'm keeping "N".equals so a null status can't throw, and null counts as done, like any non-"N" value. I could reset the image before the if instead, but an explicit else is clearer. The test should take a row already rendered for an "N" step, pass it as convertView for a step with status "Y", and check that the drawable is now production_status_true.